The JSON-driven views use different names for the same lifecycle hooks and helpers: setupViews, initView, initLayout and initContent for setup, and a different release or activity-lookup name in each view. This makes the components hard to read and maintain. They should all follow one consistent lifecycle and naming scheme.

Right now WinScoreKeepingTimerView builds itself in setupViews and cancels its countdown in releaseTimer. It reaches the host through requireActivity() and loads the background with GlideUtils.load. Sibling views do the same jobs under other names: initView, initLayout, initContent, onViewDestroy, onPageHide, getHostActivity, getFragmentActivity. The shared base and helpers are moving to a single vocabulary: onCreate, onResume, onPause and onRelease, plus getActivity() and GlideUtils.loadImage. So this view has to follow, or its overrides will match nothing in the base and it will not compile.

This is a straight rename with no change in behaviour. Setup still adds binding.root, loads the background and refresh button and wires up the buttons, and the back button still finishes the activity. onRelease still calls timer?.cancel(), so ticks stop once the view is torn down. The other views, the dialogs, the activities, and the ThemeApplier and MmkvProvider call sites change in the same pass. A compile check plus a test that release cancels the timer should be enough.